The Google Drive backup reset test passes as soon as the drive is empty, even if the user never sees a confirmation. It should also require that the app shows a "Backup deleted." message, so a reset that silently skips user feedback is caught.

In the BackupTest case for the GDrive reset, the test enables the GDrive checkbox and clicks LogBook_BackupAuto_GDriveReset_Button. It answers the confirmation with AlertDialog.BUTTON_POSITIVE. Then it waits only until drive.getFiles() is empty. That proves the remote files are gone, but not that the user is told the reset worked. The reset probably runs in the background. The deletion and the follow-up dialog can therefore happen at different times, and the test can finish before any feedback appears.

I'll make the existing waitFor condition stricter instead of adding a separate assertion after it. Because it is one condition, the check keeps polling until both are true: the drive is empty, and the latest alert dialog says "Backup deleted.". That avoids a race where the files disappear before the dialog is shown. I use ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).getMessage(), which needs a new import. I wrap the message in String.valueOf so that a null or CharSequence message compares safely against the string. Until the result dialog appears, the latest dialog is probably still the earlier confirmation, and its message will not match, so polling just continues.